Parameter names in SafeFlow and the public flow builders and operators are generic, like function2 or function3, so signatures, IDE hints and docs say nothing about what each lambda is for. The wanted outcome is descriptive names such as block, predicate and action, with no change in behavior.

SafeFlow's constructor takes a suspend lambda named function2 and stores it in the field block after an unchecked cast. The comment says the cast only widens the generic bounds and the object stays the same. The parameter name only restates the arity of the Function2 type, which is already plain from the declaration. I rename it to block so it matches the field and the builder's meaning. The cast and the stored object stay exactly as they are.

The rename has to run the same way through the layer above. The flow builders in BuildersKt and FlowKt pass block. filter and filterNot take predicate. catchErrors and onCompletion take action. ThrowingCollector.emit takes value. Java callers pass arguments by position, so nothing breaks. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. No new tests are needed. The existing flow tests should pass unchanged.